The generated Thrift argument structs for the WebInterface calls, such as zaGetVerificationCode_args, still depend on a set of runtime types with short, unclear names (f_2, l, c, g, m, h, and others under org.a.b). This makes the classes hard to read. It also stops them working with the standard Apache Thrift runtime that the rest of the code expects.

These structs should be written against the Apache Thrift runtime types. The wire format, the field ids and the behaviour must not change. Reading, writing, comparison and Java serialization should all keep working as they do today.

Today this class implements Serializable, Cloneable, Comparable and f_2. Its struct and field descriptors are built from l and c. Its generic field accessors take an m. compareTo delegates to h.a, and read and write take a g and throw org.a.b.l. The scheme lookup casts to org.a.b.d.b and keys on whatever the protocol's C() returns. The static block registers the two factories under org.a.b.d.c.class and d.class. writeObject and readObject wrap the stream in org.a.b.f.b and then org.a.b.c.b. Read together, these roles are clear enough: base interface, struct descriptor, field descriptor, protocol, exception, field-id enum, comparison helper, scheme factory, the standard and tuple scheme keys, the compact protocol and the stream transport. Only the names are opaque.

The need is to make that mapping explicit by binding to the real Apache Thrift types. That means TBase, TStruct, TField, TProtocol, TException, TFieldIdEnum and TBaseHelper.compareTo. For scheme selection it means SchemeFactory with getScheme(), keyed by StandardScheme.class and TupleScheme.class. For Java serialization it means TCompactProtocol over TIOStreamTransport. I could instead keep the short names and add a thin adapter layer to the Apache types. That would leave two parallel type hierarchies and an extra hop on every read and write, for no gain. A direct substitution keeps each method's body intact and changes only the types it names.

The wire-facing values must not move. The comment on the field descriptors says the ids and type codes must stay in step with findByThriftId and with readers. So identity stays type 12 with id 1, and phoneNumber stays type 11 with id 2, as they are now. The scheme table is the other fragile spot. read and write do a get with no null check, so the keys I register must be exactly the classes that TProtocol.getScheme() reports. If I register anything else, every call ends in a NullPointerException. The metadata entries built from a_2, e and b under org.a.b.b I leave as they are for now. Whether they line up with what the Apache runtime expects in metaDataMap still needs a look. org.a.b.b.b stays imported, so it is good that the compact protocol no longer has to be named by a fully qualified org.a.b.c.b.

There is also the pair deepCopy_2 and fieldForId_2, which now return TBase and TFieldIdEnum. Their names are unclear. I still need to check that TBase's own deepCopy and fieldForId signatures are satisfied by the class as a whole, not only by these bridge methods.

This class does not stand alone. The sibling argument structs zaUserDetail_args, zaDeleteComment_args and zaGetUserForumDetail_args make the same substitution, and so should the rest. The nested standard and tuple scheme classes, the _Fields enum and Identity probably reference the old types as well. They must move at the same time, or the casts in setFieldValue, read and write will not line up. Comments that mention C() should be reworded to say getScheme().

A test should pin down a few things. A populated struct, a half-populated one and an empty one should each round-trip through Java serialization, which uses the compact protocol, and come back equal. The bytes should be decodable through both the standard and the tuple scheme. compareTo should order the structs first on whether each field is set, then by value, for both identity and phoneNumber. A protocol that reports an unregistered scheme class should still fail the way it does today rather than silently succeed.